When writing the history store fails partway, because the serializer throws or the atomic move fails, the temporary file is left in the store's directory. Repeated failures accumulate stray .tmp files next to the history. Failed writes should clean up after themselves and still log a warning.

Right now the write creates a temp file beside historyStore using the store's file name as prefix and ".tmp" as suffix. It serializes the entries into that file through a BufferedOutputStream and then moves it over historyStore with REPLACE_EXISTING and ATOMIC_MOVE. If serialization throws an IOException, or the move fails (for example, the filesystem refuses ATOMIC_MOVE), control jumps to the catch, which only logs through logger.warn. The temp file is never deleted, so every failed save leaves one behind.

I'll wrap the write-and-move in an inner try with a finally that calls Files.deleteIfExists on the temporary path. After a successful move the temp no longer exists, so deleteIfExists does nothing. After a failure it removes the leftover file. If the delete itself throws IOException, the outer catch still logs it. A non-IO exception from the serializer still propagates as before, but the temp file is now removed first. A test should make the serializer throw and assert that no .tmp file remains in the directory. A second test should check that a successful save leaves only the store file.